Several classes refer to date and time types through short, unclear package paths such as org.a.a.g and org.a.a.r instead of the date library's own class names. In the event-sorting helper this makes it hard to see what the dates are, which time zone converts a start date into a month label, and what the comparators order by. The code should name the ThreeTen Backport date types and calls directly, keeping event ordering and month grouping exactly as they are, so the code is readable and maintainable against the library's public API.

Right now sortEvents gets today's date from org.a.a.g.a() and builds a TreeMap of month labels keyed by org.a.a.g, using a comparator that puts a null left side after everything (returns 1) and a null right side before (returns -1), and otherwise calls b on the left value. Month keys are made by turning each event's start date, through an org.a.a.r zone value, into something formatted with the "MMMM yyyy" SimpleDateFormat. The simpleDateTimeComparator for events does the same null-last ordering on card().startDate(). All of this is correct but names none of its types, so a reader cannot tell a LocalDate from a zone.

I am swapping each unclear name for its org.threeten.bp counterpart: LocalDate for the date type, LocalDate.now() for today, and startDate().atStartOfDay(ZoneId.systemDefault()) for the start-of-day conversion, then DateTimeUtils for the hand-off to java.util.Date. I keep the remaining short method calls such as b and j where I have no confident readable name, because guessing a name could change behaviour; the aim is clarity without altering semantics. The same renaming has to go through the JSON setup (the LocalDate fallback deserializer and its formatter) and other places that use these dates, and similar cleanups touch RxJava operator chains and logging in fragments, so everything builds against one consistent set of names.

Edge cases to keep are events with no start date, which must still get an empty key and sort last, and the Russian-locale branch of the month format, which this work leaves alone. A test should check that sortEvents groups events by the expected month labels in date order, puts undated events last in both the group map and the event comparator, and that conversion uses the system default zone at start of day, so a date near midnight does not move to a neighbouring month.